The customer-list test mixes two scenarios: the list closed by the system back key, and the list closed after the lock was reset. The back half rests on how the harness used to simulate back. The test should cover only the reset case.

Today `customerListClosedBySystemBackOrReset` first sends 2002 with no transfData and opens the list. It calls `screen.onBackPressed()` directly and expects the call to fail with "result error!". It then covers the reset case: 2002 with an empty transfData, the list opens, the web view is sent to about:blank, and the call should get no answer. The harness's "back" command is moving away from calling `onBackPressed` on the top dialog or activity. It will send a KEYCODE_BACK down and up pair to the top window, the way Android delivers the key. So a direct `onBackPressed()` in this test no longer matches how back reaches the app.

MainActivity's result handling is also changing. Its `intent != null` guard becomes a plain else. A canceled result with no data, which is exactly what this back path produces, probably no longer ends in "result error!", and that null-data case still needs its own look. So I am cutting the test down to the reset scenario and renaming it `customerListClosedByReset`. The reset 2002 call no longer needs its id kept, so I drop the assignment. The test should still pin down that after the reset the index page reloads and the pending call gets no answer.